On the selective upload screen for a source, such as the device gallery reached from "This device", users can pick items but have no action in the screen's own menu that uploads what they picked. The screen should offer an upload action that appears once at least one item is selected and, when tapped, uploads the selected items and only those.

Today AndroidSelectiveUploadScreen hosts the source's selective upload view, which fills the title and the menu. The activity itself handles only android.R.id.home in onOptionsItemSelected, sending it to onBackPressed. It adds nothing to the options menu, so a selection made here has no upload action in that menu. The controller probably already exposes areSomeItemsFromScreenSelected and uploadSelectedItems, which is what I need.

I'll have the activity contribute the item itself. It inflates menu_selectiveupload_source_actionmode in onCreateOptionsMenu and reuses the existing menuid_selectiveupload_upload entry rather than defining a new resource. Visibility comes from the controller's selection state in onPrepareOptionsMenu, so the item is hidden while nothing is selected. I also need to check that selection changes call invalidateOptionsMenu, or the item won't refresh. I should also check how that menu file interacts with whatever the hosted view inflates, so the item doesn't show up twice. A tap on the item calls screenController.uploadSelectedItems and returns true. I'll also update the class comment.

The test should open the screen from the This device row. It selects some of the photos that are not backed up, triggers the upload, and asserts that exactly those reach the server while the rest stay pending. Before the selection it should check that the upload item is hidden.